Touching a sticker exactly on its right or bottom edge can crash the app. The transparency hit-test reads a pixel that lies one past the cached bitmap's last column or row. Edge touches should be handled without crashing, like any other touch outside the sticker's pixels.

In StickerTouchListener's onTouch, the touch point is mapped into cachedBitmap coordinates as newX and newY, which are scaled by the view's scale when needed. It then checks that they are in range before calling cachedBitmap.getPixel(newX, newY) to decide whether the hit is transparent. The upper bound uses <= against getWidth() and getHeight(). Valid pixel indices run from 0 to width−1 and height−1, so a point landing exactly at the width or height passes the check. getPixel then throws, because Bitmap.getPixel rejects out-of-range coordinates.

The fix is to make both upper comparisons strict (< width, < height). Then a point on that edge falls through to whatever the code does for out-of-bounds touches. I'm not clamping the coordinate into range, because that would count a point outside the bitmap as touching its last pixel. The lower bound of >= 0 is already right. Truncation by the (int) cast can still map a coordinate that is only slightly negative to 0, but that does not cause a crash. A test should touch a point that maps to exactly width or height and assert there is no exception. It should also check that width−1 still samples the pixel.